The coupon list adapter has three visible bugs. Asking it for a child item returns the wrong thing: it looks up a group by the item position instead of the section, and it casts a whole group to a single coupon. When rows are scrolled and reused, logos from earlier rows briefly show, or get overwritten by late-arriving images that belong to another coupon. The last character of each coupon description is not styled like the rest. Each row should reliably show its own data, image and full styled text.

In the item accessor `c(section, position)`, the current code calls `groupTitles.get(position)`, so the group is picked by the row's position instead of its section, and the result is cast to `CouponInfo` even though the map value is a list. That fails or returns nonsense. The row view code already gets the coupon as `groupedItems.get(groupTitles.get(section)).get(position)`, so I use the same expression in the accessor and drop the cast. For images, `ImageLoader2.loadImage` can call the listener later. A recycled `ImageView` keeps its old drawable, and a slow callback from an earlier binding can still set a drawable that belongs to another coupon. So I clear the drawable when binding, tag the view with the current coupon, and in `onImageLoaded` only apply the drawable if the tag is still that same coupon object. A reference comparison is enough here because the tag holds exactly that instance. Comparing URLs would not tell apart two coupons that share a logo URL. I leave the synchronous returned `data` path as it is.

The description span ends at `titleStr.length() + descriptionStr.length() - 1`. Span ends are exclusive indices, so the final character misses the black style. The end should be the full length. The empty-description guard stays. Tests should check that the accessor returns the right coupon across sections, that a late callback for a reused view is ignored, and that the span covers the whole description.